The response-parsing code in LyricsParser is hard to follow because its local variables have meaningless names. The header lines read from the response are called "replace" and "replace2", and the body buffer is juggled between "arrayBuf" and "array" for no reason. There is also an unneeded cast when checking for an empty line. I want these names to say what the values are and the redundant temporaries gone, with no change in behaviour, so the header and body handling can be reviewed and changed safely later.

The header parsing reads the first line of the response, strips "\r\n", and stores it in a local named replace. It compares that against "TP=list", "TP=content" and "TP=none" to set responseType. For the content case it reads a second line into replace2 and checks its "lrcx=" prefix and trailing "0" or "1" to choose LyricsFormat.LRC or LRCX. The names come from the last method called on each value, not from what the value means. I'll rename them to typeLine and formatLine, because one line carries the response type and the other carries the format. I'll also drop the (CharSequence) cast in the TextUtils.isEmpty call, since a String already is a CharSequence.

In readContent, a final arrayBuf takes the result of StreamUtils.readAll and is immediately copied into a non-final array. The catch block sets array to null. The second variable adds nothing. A single non-final local, body, assigned in the try and set to null in the catch, keeps exactly the same flow. I'm not reshaping the method, for example by returning early from the catch. I want this to stay a pure rename and cleanup, so that reviewing it means only checking that every use was renamed consistently.

Nothing outside these two methods refers to these locals, so no other code needs to change. The return values and the responseType, format, data and text fields should end up exactly as before. A test should pin that down. For each of "TP=list", "TP=none", "TP=content" followed by "lrcx=0" or "lrcx=1", and an unknown format value, it should check the boolean result, responseType and format. It should also check that readContent stores the body bytes in data and fills text from decodeText.